In the item-select dialog's click handler, the row key is held in a one-letter local named `k`, which makes the switch over the chosen index harder to read than it needs to be. Give it a descriptive name so the handler is easier to follow and maintain, without changing behaviour.

The handler in ItemSelectDialogListener reads the row key from designUploadInfo.getKey() into a local named `k`. It then switches on the chosen index. Index 1 calls adapter.updateContentResult and then activity.openRectifyPage. Index 0 and every other index call adapter.resetContent. Each of these calls passes `k`, the value and false. The name `k` says nothing about what it holds. I'll rename the local to `key`.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other file needs to change, and the arguments passed to the adapter stay the same values in the same order. I also considered calling designUploadInfo.getKey() inline at each use. I'm keeping the single local instead, so the key is still read once before the switch. No new test is needed. Any existing test of the index-0, index-1 and default branches should pass unchanged.